Each feature module currently has its own way of watching a view model's state and effect streams and of sending actions to it. Home uses one helper, module view uses another, workouts and growth use others again. The name of the view model entry point also differs: some screens call it one thing and some another. This makes the screens hard to read side by side, and any lifecycle fix has to be made in several places. The home screen should use the shared core library's base types for observing streams and sending actions, like the other screens, and behave as it does now.

In onViewCreated, the home fragment takes viewLifecycleOwner and makes five observeFlow(owner, flow, reference) calls. They cover effect, state, dailyChallengeState, dailyQuoteState and podcastDetailsState. Each reference is a callable object that names its target update method by name and JVM signature. After those five calls, the fragment sends LoadDailyChallenge, LoadDailyQuote and LoadPodcasts through viewModel.dispatch, then wires its click listeners. The problem is that HomeViewModel now extends the ViewModelBase from the shared core package, and there the overridable entry point is onAction instead of dispatch. So every call site that still says dispatch breaks. The local observeFlow helper is also one of several near-duplicate helpers that the other features are dropping in favour of the core package's observe extension on the lifecycle owner.

I'm switching to owner.observe(flow, reference) and not keeping observeFlow as a thin wrapper. A wrapper would keep one more parallel helper around, and removing those is the point of the work. The reference objects stay as they are. The updateX method names and their State/Effect parameter types don't change, so the signature strings, which the comment says must mirror the methods, stay correct. I still need to confirm that the core observe accepts these reference objects as its observer argument, and that it collects at the same lifecycle state the old helper did. Otherwise emissions could arrive earlier or later than before.

The ordering is important. The comment says the loads go out only after all five observers are registered. Keeping the three onAction calls after the observe calls preserves this, so the first results reach collectors that are already attached. Other Home callers need the same rename: FavoriteClickListener and DeeplinkClickListener (which also moves to the core BaseFragment import). ChallengeToggleHandler also changes, but it sends a DailyChallengeAction and not a HomeAction. Any remaining dispatch or handleAction calls in files I haven't touched yet still need a search.

A test should check two things. First, after the view is created, the three load actions reach HomeViewModel.onAction in order, and only after the observers exist. Second, a value emitted on each of the five flows ends up in the matching update method.